The LoginOptionsViewModel factory, like the other view-model factories in this module, is typed against provider interfaces with unclear names (pb.c_2, uc.a_2) and converts between them through an equally unclear helper (pb.d_2.a). That makes the factories hard to read and hard to line up with the Dagger runtime the rest of the app is built on. The factories should be expressed in Dagger's own provider types. They should still accept standard javax.inject providers, and wiring and behaviour should stay exactly as they are today.

Right now LoginOptionsViewModel_Factory holds three providers, for Application, DispatcherProvider and ExperimentResolver, all typed as pb.c_2. The class itself implements the raw pb.c_2 without a type argument. get() calls newInstance with the three resolved values in that order, so every call builds a new view model. There are two static create overloads. One takes pb.c_2 providers directly. The other takes uc.a_2 providers and wraps each one with pb.d_2.a before calling the constructor. From how they are used, pb.c_2 is probably Dagger's internal provider type, uc.a_2 is probably the javax.inject one, and pb.d_2.a is probably the adapter between them. Still, nothing in the names says so, and that is the whole problem.

I want to spell these out with fully qualified names: dagger.internal.Provider for the fields, the constructor, the class's implements clause and the first create; javax.inject.Provider for the second create; and dagger.internal.Providers.asDaggerProvider for the wrapping. I could use imports instead, as the sibling factories do. Since this file refers to each type only in signatures and in the wrapping calls, though, qualified names keep the change local and leave no doubt about which Provider is meant, because two different Provider interfaces now appear side by side. I am keeping the raw implements clause as it is rather than adding a type argument. Changing generics on this class is a separate question from renaming.

Overload resolution is the edge case to watch. The two create methods must stay distinguishable once both parameter types are called Provider. They stay distinct because dagger.internal.Provider and javax.inject.Provider are different types. A caller passing a dagger provider should still bind to the first create, and one passing a plain javax provider should bind to the second. The argument order must not move either: application, dispatchers, experiment resolver, matching newInstance. The Javadoc on the second create still mentions uc.a_2 and pb.d_2.a, so it needs a look so that it stays accurate.

The same renaming has to go through the other factories: ManageMembershipViewModel_Factory, LessonsViewModel_Factory, ResetPasswordViewModel_Factory and probably more. The generated components that call create also need checking, so that none still pass the old types. A test should build the factory through both create overloads with stub providers, check that each get() returns a fresh LoginOptionsViewModel, and check that each provider is consulted on every call.